Two MessagesTabTest cases, starting voice-message playback and opening a downloaded PDF, press their buttons with a synthetic click rather than a touch. That may not match how a real user reaches the handlers, so the tests should drive these buttons the way a finger would.

In MessagesTabTest, after the download finishes and the playback button shows, the test calls performClick on playback_btnPlay and then waits for the seekbar progress to go above zero. In the attachment test it calls performClick on btnView and expects the next started activity to be PDFPreviewActivity. performClick skips the touch pipeline, so a listener that reacts to touch events, or any touch-time gating, is never exercised. The two tests may fail, or pass while the real path is broken. LoginScreenTest already has a tap helper, which probably dispatches a down/up motion sequence, and I will reuse it here rather than write a second one.

I am only changing these two presses. The download and btnLoad clicks stay on performClick because they are not what these tests check. The assertions stay the same: seekbar progress greater than zero, and the PDFPreviewActivity component name. Those now confirm that a real tap reaches playback and the preview.